The view binding classes get their layout IDs from a holder class called Layout2. That name is unclear and tells readers nothing about what the class holds. The bindings should point to a clearly named layout resource holder so the code is easier to read and maintain. Inflation must behave exactly as before.

Each binding's static inflate method imports app.resources.Layout2 and passes a field from it, such as Layout2.product_item_tile, to inflater.inflate with attachToParent false. It then calls parent.addView itself when attachToParent is true. The only problem is the name: Layout2 does not say it is the layout ID holder, unlike its sibling ViewIds. I am renaming the reference to LayoutResources in every binding and keeping the field names. A shim or alias class would leave two names for the same thing, so I am not adding one.

Nothing else in inflate changes. The detached inflate, the manual addView and the existing comments about parent handling all stay as they are. I still need to confirm that LayoutResources exists with every field these bindings use. I also need to find any remaining Layout2 imports in the bindings not yet updated, because a missed one will not compile. A test should inflate each binding with attachToParent both false and true. It should check that the returned root is the inflated layout root and not the parent, and that it is attached only in the true case.